Two things are wrong in the song lists. Every fifth row, starting with the second, shows only a native ad, so the song at that row never appears. On a playlist screen, removing a song also takes it out of every other playlist that holds it, and the song count in the header does not update. Ads should sit above their songs, and removal should affect only the open playlist.

In `SongAdapter`, `getItemViewType` returns `VIEW_TYPE_AD` for positions 1, 6, 11 and so on up to 51 whenever the entry is not null. `AdHolder` extends plain `RecyclerView.ViewHolder`, so those rows only load an ad and the song at that index is never shown. I could shift indices to insert extra ad slots into the list, but that would change every position the popup listener and play callbacks use. It is simpler to have `AdHolder` extend `SongHolder`, so the ad row is a song row with an ad card above it and positions still map one to one to `songs`. The ad row layout probably needs the song views as well, and the bind code needs a check so that ad rows fill in their song. A null entry at an ad position still becomes the progress row.

For removal, the "playlist" branch of `SongPopupMenuListener` calls `removeFromPlaylist` with the song id and `true` but no playlist id, which drops the song from storage entirely. I'll give the adapter a public `playlistId` that `SongByMyPlaylistActivity` sets, and pass it through. The store method then needs that extra parameter, and other callers need checking. The header count goes stale because `onEmpty` fires only when the list empties, so I'll call it after every removal and note that in `ApiProgressCallback`. The test should pin that removing Alpha from one playlist leaves Beta there, leaves the other playlist's Alpha alone, and updates the header to one song.